When a file download fails partway through, the callback swallows the exception and hands back a null file as if the download had succeeded. A truncated file is also left on disk. Failed downloads should reach the caller as failures, and no partial file should remain.

Right now `onParseResponse` in `FileCallback` opens the response stream, creates the target directory, and writes into a `File` declared inside the try block. If anything throws, the catch only prints the stack trace. Control then falls through to the trailing `return null`. The base `ApiCallback` probably treats that null as a successful parse, so the caller's success path sees a null `File`. Meanwhile the half-written file stays in the directory and looks like a real download.

I'll move the `file` declaration above the try so the catch can see it. In the catch I delete the file if it was created, then rethrow wrapped in `IllegalStateException`. I'm assuming the caller of `onParseResponse` routes thrown exceptions to `onFailure`, and that still needs a check. The trailing return goes away.

Deleting in the catch is a little early, because the finally block closes the output stream afterward. On some platforms the delete may fail while the stream is open, so that ordering deserves a look.

A test should simulate a stream that throws mid-read. It should then assert that failure is reported and that the target file no longer exists.